The lesson screens import a class called AssetUtils, but each file takes it from a different package: common.lib.app.assets, app.core.common.util, app.lesson.core.util, com.learn.app.assets. That makes it unclear which copy is the real one, lets the copies drift apart, and means a fix to one may never reach the screens that import another. I want every screen, starting with this CustomViewScreen1, to use one shared helper in app.core for bitmap loading, dp conversion, audio playback and GC hints. Screen behaviour must stay exactly the same.

Right now this CustomViewScreen1 takes every platform helper from common.lib.app.assets.AssetUtils. Here is what it uses that class for:
- loading each organelle and icon bitmap by a name such as "t2_01_10";
- converting dp to pixels through getDpAsPixelX for layout params, margins, translate offsets and scale pivots;
- the tap sound through playSfxSound;
- the correct, incorrect and complete feedback through playAudioFile;
- the chained voice-over through playAudio and releaseMediaPlayer;
- the GC nudge through forceGcAndNotify before the audio starts.

Sibling screens call the same helper names, but they import AssetUtils from other packages. CustomViewScreen2 gets it from app.core.common.util. Another CustomViewScreen1 gets it from app.lesson.core.util. CustomViewScreen6 gets it from com.learn.app.assets.

The cause is only where the import points. The call sites already agree with each other, so the problem is that several classes share one name and one set of methods. As long as these copies exist, a change to how bitmaps are decoded or how the shared media player is released can reach some screens and miss others. I want one class, app.core.ResourceUtil, that every screen imports. That removes the question of which AssetUtils a given file is compiled against.

I am keeping the method names unchanged rather than taking the chance to rename or restructure the helpers. The screens use quite a few entry points:
- getDpAsPixelX and, in at least one screen, getPixelsForDpX;
- loadBitmapFromPath and loadBackgroundBitmap;
- setBackgroundCompat;
- playAudio, which one screen calls with a clip-name field and another with a string literal clip name, each plus a callback;
- playAudioFile, playSfxSound, releaseMediaPlayer and forceGcAndNotify;
- setScreenListener together with its nested ScreenDestroyListener interface.

If ResourceUtil exposes the same signatures, each screen only needs its import changed and its class qualifier rewritten, and nothing about timing or layout can shift. Wrapping the helpers in an instance or injecting them would be cleaner, but it would touch every callback and anonymous listener in these files for no gain to users.

In this file the call sites include the onCompletion listeners inside playAudio, the drag-drop handler's correct/incorrect branches, slideView when closing the description box, and the pivot arguments in animatePopOutEffect. The drag-drop handler deserves care. Its branches play the correct sound only after setting an organelle visible, and on page 1 icon 2 and page 2 icon 4 it plays the incorrect sound and flies the icon back. The requalified calls have to sit in exactly the same branches. The complete sound still fires once, when dropCtr exceeds 9 and isFinished is not yet set. The continued-line forms like setImageBitmap(ResourceUtil followed by .loadBitmapFromPath on the next line are easy to miss in a search-and-replace, so I have to check every wrapped call.

Beyond this file, all the other screens that import any of the AssetUtils variants need the same switch. Those include CustomViewScreen2, CustomViewScreen6 and the DisposableRelativeLayout-based CustomViewScreen1. ResourceUtil has to provide every method and the listener type these files use. I still need to check that the old AssetUtils variants behave the same in what they do, not just in their names. For example, getPixelsForDpX and getDpAsPixelX may round differently, or releaseMediaPlayer may differ in whether it stops before releasing. Any such difference should be settled in ResourceUtil rather than papered over per screen.

For verification, the project has to compile with no remaining reference to any AssetUtils package in the lesson screens. A check on device or in an instrumented test should confirm that:
- the menu still slides in from the dp-converted offset;
- the description box is still 200 by 108 dp and lines up with the tapped row;
- the three voice-over clips still chain and release between clips;
- the drag feedback sounds and the single completion sound play as before.